The input adapters for settings items and gizmo groups each live as a separate top-level object, while gizmo input has its own. We want them grouped with the gizmo input adapter so every settings, bridge, vehicle, profile, tariff, home and gizmo mutation serializes these inputs from one place. The JSON sent must stay exactly the same.

Right now every settings mutation imports SettingsItemInput_InputAdapter, and all but the home mutation wrap it for their own argument shape. Pulse, bridge, customer profile and grid tariff use obj().list(), which matches a required list of non-null items. The vehicle, vehicle charger and legacy EV variables adapters add nullable().present() and write the key only when settings is Optional.Present. UpdateHomeSettingsMutation calls the adapter directly for each item, between beginObject and endObject. UpdateGizmos uses a separate GizmoGroupInput_InputAdapter with obj().nullable().list().

I'll point every call site at the adapters held by GizmoInput_InputAdapter and drop the old imports. I won't keep thin forwarding objects under the old names, because that would leave two paths to keep in sync. Each wrapper chain stays exactly as it is, so the list and element nullability, the Absent/Present handling, and the per-item object framing in the home mutation don't change. The adapter file itself, and any call sites I haven't checked yet, still need a look. Tests should check that each mutation's serialized variables are byte-for-byte the same as before. That includes a Present(null) settings value written as null, an absent one left out, and null gizmoGroups elements.